Our model classes, including the podcast detail payload, don't reliably pick up their snake_case JSON key names when parsed. Fields like section_id or desc_withhtml come back null, and required ones can make the whole response fail to parse. Every model should map its documented JSON keys consistently, so screens get complete data and non-null fields behave as their doc comments describe.

Each constructor property in PodcastDetailData carries its JSON name as @field:Json. That puts the annotation only on the backing field, not on the constructor parameter. Moshi's Kotlin support probably reads names from the parameter or property, so field-only annotations are likely ignored and the adapter falls back to the Kotlin names, such as sectionId or descWithhtml. Nullable properties then quietly stay null. Non-null ones like duration, descWithhtml, podcaster and relatedPodcast look absent, which fits the doc comment's warning that missing any of them fails to parse. I'll use plain @Json with no use-site target. Kotlin then applies it to the constructor parameter, which is where the Kotlin adapter looks. I prefer that to guessing another explicit target such as @param:.

The same pattern appears in RelatedPodcast, Author, PodcastDetail, ApiModel, Data, All, PhotoLandingModel and Photo, so I'll change them all together for consistency. Other model files probably need the same check. RelatedPodcast.isPlaying has no JSON key and should keep defaulting to false. A test should parse a snake_case sample into PodcastDetail and assert that sectionId, descWithhtml, podcaster and relatedPodcast are filled in. It should also check that a payload missing a required key such as duration still fails to parse.